The circle wheel view that lets users tune the FM frequency by rotating a dial works, but its code is hard to read. Two frequency constants and one local variable have misspelled or unclear names. Several methods also use roundabout boolean returns and casts that do nothing. I'd like this class tidied up so that the names say what they mean and the conversion logic reads plainly. Tuning must not change at all: the same angle must give the same frequency, and the same frequency the same angle, for both the Japanese and the standard band.

The class converts between wheel angles and FM frequencies. It picks a standard reference frequency and a degrees-per-MHz factor depending on whether the device is set to Japan: 9700 with DEGREE_PER_1_FREQ normally, and 9150 with DEGREE_PER_1_FREQ_JP for JP. The two reference constants are spelled STARNDARD_, which is a typo. Inside the angle-to-frequency method, the per-0.1 MHz step angle sits in a local called degreePerStoord, and I can't tell what that name is meant to convey. Anyone reading the math has to work out that it is just degreePerFreq / 10.0f, the angle of one tuning step. I'll rename the constants to STANDARD_CIRCLE_WHEEL_FREQ and STANDARD_CIRCLE_WHEEL_FREQ_JP and the local to degreePerStep. The constants are private static, so the only uses are the two assignments in the constructor branch. The local is used only in the `degree <= 132` branch.

The rest is noise removal. isInnerPointer uses an if/else to return true or false, where it can return the comparison `distance < innerCorrectDegree` directly. calCrossProduct stores the comparison in a temporary only to return it on the next line, so it can return the expression directly. Both comparisons stay exactly as they are, strict less-than against the same operands.

The casts need a little more care, because removing a cast is only a no-op if the expression already has the target type. In the frequency-returning method, resultFreq is an int and `resultFreq % 10` is an int, so the outer `(int)` does nothing. In changeFreqToDegree, the first branch already divides by `100.0f`, so its result is float and the `(float)` cast adds nothing. The else branch already has no cast. The angle-snapping return is the subtle one. The comment there relies on `(int)(degree * 10) / degreePerFreq` being integer division, which implies degreePerFreq is an int. The outer `(float)` wraps the whole product. Multiplying that integer quotient by `(degreePerFreq / 10.0f)` already promotes it to float, so dropping the outer cast keeps the same value. The inner `(int)` on `degree * 10` binds tighter than the division and must stay, because the snapping to whole 0.1 MHz steps depends on it. I'll leave that cast and the parenthesisation of the step factor untouched.

I considered going further, for example turning the hard-coded 132 and the threshold degrees into named constants, or merging the two changeFreqToDegree branches. That would mean reasoning about the wrap-around arithmetic, which gets its `% 3600` and `/ 10` from integer handling. It would risk changing rounding at the boundaries. This pass stays strictly behaviour-preserving, so those values and branches stay as they are.

The edge cases to protect are the wrap points. Angles at exactly 132 degrees and at exactly the threshold (246 in one band) fall on either side of a branch. Frequencies below standardFreq take the `360 - …` path, and results past maxFreq clamp to maxFreq. None of the comparisons or operands in those paths change, only names and redundant syntax. Nothing outside this class refers to the renamed identifiers, because all of them are private or local.

A test should pin down the round trip for both bands. Feed a set of frequencies through changeFreqToDegree, including minFreq, standardFreq, one step on either side of it, and maxFreq. Then check the resulting angles and the frequency recovered from them. Also check the snapping example in the comment, 50.0 degrees becoming 49.2 when the step is 1.2. For isInnerPointer, check a point just inside and just outside innerCorrectDegree. For calCrossProduct, check that a clockwise pair gives true and a counter-clockwise pair gives false.